On the login screen, the carrier dialogs do nothing useful. Confirming the carrier's sign-up notice does not move on to number entry and a texted PIN. Picking a telecom from the choice list has no effect either. Subscribers of carriers such as Digi therefore cannot sign up or log in through their carrier button. Both dialogs need to carry the user forward.

In PubuLoginActivity, showTelecomDialog builds its AccountDialogs.RegisterNoticeListener as an empty anonymous class. showTelecomChoice does the same with its AccountDialogs.ListCallback. Both listeners rely on whatever defaults the interfaces define, so the dialogs open but presumably do nothing when the user confirms the notice or taps a telecom. The notice listener needs the activity, the dialog's context and the CarrierService. With those it can open the number input for the right carrier. The list callback needs the activity and the TelecomSelectListener so it can report the chosen telecom.

I could write the logic inline in anonymous classes, but these methods are already long. I'd rather put each behaviour in its own small class, MobileRegisterCallback and TelecomChoiceCallback, and pass in only what each one needs. That keeps the flow separate and testable. The rest of each method stays the same, including the check that skips rebuilding noticeDialog when it is already showing. A test should open the Digi login option and confirm the notice. It should then type a number and check that Digi texts a PIN to it. Entering that PIN should lead to the reset-password dialog.